In AcceptProtocolCallback, the flag that tracks whether the accepted protocol code is already in the cached protocol list is named isUserExist. That name suggests it checks for a user, which misleads anyone reading the caching logic. It should be renamed to say what it actually tracks, with no change in behaviour.

When a protocol is accepted, the callback takes the cached list from UserProtocolManager.getInstance().getUserProtocols(). It walks the whole list and, for every entry whose ProtocolCode equals termsActivity.code, sets IsAgree to true and raises the flag. The loop does not break early, so duplicate entries are all marked. If the flag is still false afterwards, it appends a new EntityUserProtocol for that code, already agreed. The flag is about whether the protocol is cached, not whether a user exists. I'll rename it to isProtocolCached in its declaration, in the assignment inside the loop, and in the check before the append.

This is a local-variable rename only. No other file needs to change, and the logic stays exactly as it is. I'm doing similar naming cleanups elsewhere at the same time. Any existing tests should still pass. It is worth pinning down that an already cached code ends up marked agreed without a duplicate being added, and that an unseen code is appended once.